The deep link handler no longer compiles against the reworked shared utilities. Optional values are now turned into an Rx Maybe through an extension call on the value, and the two-value null helper takes both values as arguments. The handler should use these forms and keep its behaviour unchanged.

In observeIntent the handler wraps the possibly null Uri with a top-level toMaybe(uri) call before subscribing and observing on Schedulers.io(). For CHANNEL_MESSAGE it calls letNotNull2 as an extension on contentId, passing messageId. If the letNotNull2 call returns null, it calls emitter.onComplete(). The shared helpers seem to be shifting along with the RxJava 3 migration that other files are going through. So I switch to uri.toMaybe() and to letNotNull2(contentId, messageId) { channelId, channelMessageId -> ... }. I keep the lambda body and the check for null unchanged.

The contract has to stay the same. A null uri should still give an empty Maybe, and a missing content id or a message_id of 0 (which takeIf turns into null) should still complete without starting the channel message. I still need to check that the new toMaybe has the same null semantics and the same Rx version as the rest of this chain. A test should pin down the null-Uri case and the channel message path with and without a valid message_id.